The dungeon's 3D view draws its walls, floor and ceiling through meshes whose triangles are described by index lists. Today those index lists are never handed to the GPU, so the element draws have no index data behind them and the geometry cannot show up correctly. Meshes should carry their triangle indices and draw them reliably, and releasing a mesh should free everything it allocated.

VertexBuffer already records indexCount and indexOffset, described as unsigned-byte indices read from a bound element buffer. But uploadBuffers generates just one buffer and fills it with vertex, normal and extra data. Nothing supplies the indices. The renderer's glDrawElements call passes indexOffset as an offset, which only means something while an element array buffer is bound. Right now no such buffer exists, so the tiles the dungeon code builds for wall, floor and ceiling have no triangles to draw. I could keep indices in a client-side ByteBuffer and pass it straight to glDrawElements. That would not fit the offset-based call already in the renderer, and it would re-send the data every frame. So I will generate a second buffer id, fill it as GL_ELEMENT_ARRAY_BUFFER with indexCount bytes, and unbind it afterwards. A setIndices(byte[]) method copies the array into a direct buffer, rewinds it, and sets indexCount to the length and indexOffset to 0.

Other code has to follow. The renderer must bind bufferIds[1] around glDrawElements and unbind it after. SceneNode's release must delete bufferIds.length buffers instead of just one, or the index buffer leaks. setIndices has to run before uploadBuffers, and the tile-building code still needs a look to confirm that order. Byte indices cap a buffer at 256 vertices, and the renderer already notes this limit. A test should render a tile that is entered into the dungeon and confirm it comes through without GL errors.